When a permission request is refused, the explanation dialog should name the refused permissions in readable form. The request can cover several permissions at once, so the message should list each one's readable name, each only once, instead of failing to name them.

In the denied branch, the dialog message is currently built by passing `permission.name` straight to `getPermissionName`. The comment right there already warns that this name may be a comma-joined list. `getPermissionName` probably maps only single permission strings, so a combined name likely comes back empty or unreadable, and the user sees a message with no useful permission names.

I'll split `permission.name` on commas and look up each part on its own. Several raw permissions can share one readable label, such as two storage permissions, so I skip empty results and any label already present in the builder. Then I join the survivors with commas and pass the result into `dwd_permission_dialog_message`. A caveat: checking with `indexOf` would also skip a label that only appears inside a longer one, which seems unlikely but needs a look. A test should feed a comma list with duplicate and unknown entries and check the exact text that results.